The business tests open the card-package ordering screen, the price sheet and the shop quotation screens through their links by repeating the same four or five lines in every test. Some of these copies check that the screen opened and others do not, so a screen that fails to open sometimes shows up as a confusing null error. The brand price-sheet test also passes once the promotion text appears anywhere in the table. It should instead confirm that each shop's cell shows its own promotion, because those promotions arrive in separate answers.

Each test in this class reaches its screen the same way. It logs in with host.mainLoggedIn (or host.mainAsGuest), hands a link of the form asiainfowoego://m.mall.example/ plus a page to host.openLink, waits with host.runUntil for the activity class for up to 10 steps, and then waits for some text that shows the first data has loaded. The card-ordering tests wait for "185活动卡包". The price-sheet tests wait for "数码专营店". The drawer steps repeat too: tap "添加", draw frames, wait for the brand, tap its row in the drawer's grid_view, then tap "下一步". These appear word for word in two tests. The copies have also drifted apart. The first card test asserts the activity is non-null, and so does priceSheetComparesTheShopsPricesOfTheChosenModels. But boxesBoundToPackagesGoToTheCartAndBoxesWithoutOneAreLeftOut, the guest price-sheet test, brandPriceSheetGridsModelsAgainstShops and modelPriceSheetShowsEachShopsColoursAndSortsByOne skip that check.

I'll add a generic open(page, screen) that builds the link, runs until the given activity class, asserts it is non-null with the current screen in the message, and returns it. On top of it I'll add priceSheet() and cardOrder(), which log in, open the page and wait for their first loaded row. I'll also add chooseBrand(sheet, brand) for the drawer steps. I prefer one generic opener plus thin per-screen helpers over a single helper that also does the login. The guest test logs in as a guest, and the two shop quotation tests log in themselves before opening their links, one of which carries a shopId parameter. Keeping login out of open lets all of these share it, and every screen opened this way gets the non-null assertion for free.

Some edge cases need checking. In the card tests the wait for "185活动卡包" now happens before ptrList(order) rather than after. That should be harmless, since ptrList probably only looks up the view, but I'll confirm. The hot-model price-sheet test did not wait for "数码专营店" before; through priceSheet() it now does, ahead of its own wait for the promotion rows. That is an extra wait, not a weaker one. The guest test cannot use priceSheet() because it must not log in, so it calls open directly and keeps its own waitFor.

The larger fix is in brandPriceSheetGridsModelsAgainstShops. Today it waits until String.valueOf(grid(table)) contains "以旧换新补贴200元". That condition is met as soon as one cell has its promotion, even if the other shop's cell is still empty or the table is only partly filled. If each cell's promotions come back in their own response, the later assertions can read the grid before it has settled. I'll make the wait check three things: the grid has exactly 3 rows (the header plus one per shop), the first shop's first model cell contains "直降100元", and the second shop's first model cell contains "以旧换新补贴200元". A short comment will say why.

The helpers live in the same class, so no other file changes. I still want to confirm that host.runUntil returns null rather than throwing when the screen never appears, because the new assertion relies on that.

As for what the tests pin down, behaviour stays the same apart from the tighter wait. Every linked screen must actually open. Both brand-grid cells must carry their own promotion before the header and shop columns are compared. Running the whole class should show every test still passing, and a screen that fails to open should now fail with an "at" message naming the current screen.